On the home (memo) screen, tapping the check-in mood icon does nothing. The handler only shows the mood dialog if one exists, and nothing ever creates it, so users cannot record a mood for any day. I want picking a day in the horizontal date strip to prepare the check-in dialog for that day, so that tapping the icon opens it. Selecting a day should still highlight it and reload that day's four memo lists. The date list now hands back a date model instead of a raw Calendar, and the home screen must accept it.

Right now the date strip's adapter gets a `DateSelectHandler`, which is a `(Calendar) -> Unit`. When a day is picked, it starts a main-thread coroutine that is not tied to the fragment's lifecycle. That coroutine notifies the whole date adapter, converts the Calendar through `memoViewModel.changeCalendar`, sets `reFlashing`, zeroes `completedCount` and calls `reFlashData` with the converted time. The check-in icon's click listener attaches `CheckInMoodHandler` to `checkInMoodDialog` and calls `show()`. The class never assigns that field, so the safe calls do nothing and the tap is silently dropped.

The fix belongs where a day gets selected, because that is the only point where the fragment knows which day a mood would be for. I want a selection listener that lives outside this class. It should refresh the date highlight, point `memoViewModel` at the new day, reload the memos and build `checkInMoodDialog` for that day. I'll give that listener to `HXYBDateAdapter` in `initLayoutView` in place of `DateSelectHandler`. I'm not putting dialog creation inside `DateSelectHandler`. A separate listener keeps the fragment from growing, and it matches the other listener that already sits outside the class, `HXYBMemoInputListener`. I'm also not creating the dialog lazily in the icon's click handler, because the dialog has to follow whichever day is selected.

A listener outside the class needs access to fragment state. So `memoViewModel`, `checkInMoodDialog`, the four memo adapters and `reFlashData` go from private to internal. `HXYBMemoInputListener` also benefits, since it can call `fragment.memoViewModel.insertMemo` directly. The comment on the icon's click handler has to change as well. It should say the selection listener assigns the dialog per day and that the reference is cleared after a mood is checked in. The claim that it is never assigned will no longer hold.

The adapter now reports a date model rather than a Calendar, so I'm changing `DateSelectHandler` to take `HXYBDateModel` and dropping the `java.util.Calendar` import. It can use `date.messageTime` directly for `memoViewModel.time` and `reFlashData`, which removes the `changeCalendar` conversion step. Once the adapter gets the new listener, `DateSelectHandler` is probably no longer referenced from here. I still need to check whether anything else uses it or whether it should just go. If it stays, where `notifyDataSetChanged` runs matters. The old comment says the adapter calls the callback while binding the selected day, and that is why the notify was deferred into the coroutine. The new listener has to respect the same constraint.

Some edge cases. Before any day is tapped, the dialog may still be null, so a tap on the icon at startup depends on whether the adapter reports the initial selection. That needs a look. After a check-in clears the reference, the icon does nothing again until another day is selected, and I think that is acceptable. `completedCount` still lives in the companion object and is shared across instances. The coroutine scope is still unscoped. The observers that `reFlashData` registers still pile up per selection. I'm leaving those alone here.

A test should check several things. Selecting a day sets `memoViewModel.time` to that model's `messageTime`, and `reFlashData` receives the same string. Selecting a day leaves `checkInMoodDialog` non-null. Tapping the icon after a selection shows the dialog with `CheckInMoodHandler` attached. The date list redraws its highlight without a layout-time exception. Finally, the memo input path still saves through the view model.